When a peer starts a new chat, the chat should be titled with the peer's display name. That title should be the same in the chat list, in the header of the open conversation and in the message notification, and it should not fall back to something generic or inconsistent.

A chat that arrives from a peer gets a chat row created on the receiving side, and the title of that row is what the chat list, the conversation screen and the notification read. The behaviour I want pinned is that this title comes from the sender's profile display name, here "Bob Builder". It should not be the username "bob_title" or left empty. I am only adding a test in PeerChatJobsTest, and whether the production code already does this still needs a look.

The test registers ann, creates peer bob and sets his display name through PATCH users/me. It signs ann in, then has bob send an encrypted text message. It waits until the list shows both the message text and "Bob Builder", then opens the chat and waits for the "Message" input. To check the screen header it finds the row that shares a parent with the "Back" node and asserts that the row's first text child is "Bob Builder". Using distinct usernames with a "_title" suffix and the message id "b20" keeps the test apart from the other tests that share the server.